Measuring a RecyclerView that uses CustomLinearLayoutManager crashes whenever it goes through the path that sizes itself from the first item. That path measures the item and then always throws a NullPointerException. The layout manager should instead size the RecyclerView from that item's measured size plus its margins on any axis that is not EXACTLY, without crashing.

Right now the item-sizing branch fetches a view through recycler.i(Long.MAX_VALUE, 0) and measures it with child specs built from UNSPECIFIED specs and padding sums from K() and H() (unclear names). It reads getMeasuredWidth() and discards the value, then hits `throw null`. The catch block takes that first NPE and prints it. A second `throw null` after the try then ends onMeasure with an uncaught NPE every time. No dimension ever gets set. I'll keep itemWidth and itemHeight as locals that start at 0 and fill them from the measured width and height plus the left/right and top/bottom margins. After the try, I'll hand them to RecyclerView.e(this.b, …), which is probably the static set-measured-dimension helper. Then I return so the generic fallback below doesn't overwrite the result.

On each axis an EXACTLY spec still keeps widthSize or heightSize. Otherwise the item size is used, unlike the fallback comment's rule that AT_MOST and UNSPECIFIED measure as 0. If the view is null or measuring throws, the sizes stay 0, which matches that fallback. I should confirm that params really exposes the margin fields. Tests should check three things: a wrap_content RecyclerView takes the first item's size plus margins, an exact dimension is kept, and measuring no longer throws.